The event mapping code that turns stored database rows back into events, and that deep-copies events, uses meaningless local names such as `arrayList`, `j`, `string2`, `string3`, `hashMap` and `hashMap2`. It is hard to see which cursor column feeds which constructor argument, and whether label and action, or params and client params, end up in the right place. I want the locals to carry names that say what they hold, with behaviour left exactly as it is. This is part of a wider readability pass, so that reviewers can check the column-to-field mapping at a glance.

Today `fromCursor` walks the cursor and reads the `_id`, `Type`, `Label`, `Action`, `Time`, `Params` and `Client` columns into locals named `j`, `string`, `string2`, `string3`, `date`, `string4` and `string5`. It parses the two JSON strings with Gson into `hashMap` and `hashMap2` and builds a `RestoredEvent` and then a `StoredEvent`, which it adds to `arrayList`. `copyEvent` does a Gson round trip of the event's params and client params into two more maps named `hashMap` and `hashMap2`. The logic is fine, but the names hide the mapping.

The real need is that the arguments are read in one order and passed in another. Label is read before action, yet `RestoredEvent` takes type, action, label. With names like `string2` and `string3`, nobody can confirm that the arguments go in the right slots without counting column reads. So I rename to `id`, `type`, `label`, `action`, `eventTime`, `paramsJson`, `clientParamsJson`, `params`, `clientParams` and `storedEvents`. After that the call reads `new RestoredEvent(type, action, label, params, clientParams, eventTime)`, which can be checked against the constructor's parameter order directly. In `copyEvent` the same `params` and `clientParams` names make the two maps clearly distinct.

I keep this strictly to renaming. I could also tidy the raw `ArrayList` and the unchecked `(HashMap)` casts, or look up column indices once before the loop. But each of those touches types or control flow, and I want this pass to be obviously behaviour-preserving so it can be reviewed purely as names. The existing comments stay as they are. One notes that `_id` is read with `getInt`. The other notes that a null `Time` reads as 0. Any change to those is a separate piece of work. The `try`/`finally` that closes the cursor is untouched.

The same kind of renaming is going on in neighbouring classes. The database helper's `onCreate`/`onUpgrade` parameter becomes `db`, `oldVersion` and `newVersion`. The cipher class gets `cipherText`, `plainText` and `cipher`. The click tracker gets `screenName` and `previousListener`. Those need no coordination with this file, because only local names change here and the public signatures of `fromCursor` and `copyEvent` stay the same. Callers probably need no edits, though a quick search for them is worthwhile.

Since nothing should behave differently, existing tests should pass unchanged. A useful test to have, if one is not already present, builds a cursor row with distinct values for every column. It then asserts that the resulting event's type, action, label, params, client params and time each match the right column, and that the id is carried through. It should catch especially any swap of label with action or of params with client params. A second test should check that `copyEvent` returns an event equal to its input, with both maps kept separate.